The tests drive the app's screens end to end, but nothing checks the server rules those screens depend on. Nobody verifies that creating a tournament needs a membership, that only club owners may create ladders, how a confirmed ladder win moves players under each score type, how a league table is ordered and scheduled with an odd number of players, when a tournament offers the next opponent and names its winner, or what the progress totals count under each filter. A regression in any of these rules would go unnoticed. I want tests that pin down each rule.

The existing helpers in BookTest are too narrow for these rules. friendly always posts date "1-3-2024", time_of_day "Day" and players "2", so I can't record a night match, a match on another date, or a doubles match. register always posts ut "1", which means it can't create a club owner. One test works around that by writing out the whole register_post_url call with ut "2". create always sends score_type "2" and invite "2", so the two kinds of ladder can't be told apart.

I'll widen these helpers rather than write raw post calls in every new test. friendly gets a date and a time, and it works out the player count from the users string: "1-2" gives two and "1-3-2-4" gives four, so doubles needs no extra argument. register gets an overload that takes the user type. The old three-argument form delegates with "1", so current callers keep working. With that overload, the hand-written club-owner registration becomes a single call. That call now sends gender_id "1" and mobile "6900000001" where it used to send "2" and "6900000002". Every other registration already shares that mobile, so I expect this is harmless, but I still need to check that the test doesn't depend on the gender. create becomes a thin wrapper over a new ladder helper that takes the score type. Its invite value moves from "2" to "1", and I have to check that no current test relying on create expected the old invite value.

The new tests each target one rule. The creation test checks both the app's prompt and the server's refusal when there is no membership. Once the player is a member, it checks the player-count rule, a name clash ignoring case ("open" after "Open" gives "Dublicate"), and the refusal of a ladder for a non-owner. It also reads lets_play to confirm that the subscription flag is set and the ladder entry is disabled.

The ladder test registers the owner as type "2" and builds two ladders, one "Replace and move" and one "Replace". It checks that a confirmed win from below reorders the first ladder one way and swaps the two players on the second. It also covers two cases that must leave the order alone: a win by the player already above, and a win that hasn't been confirmed yet.

The league test uses five players, so the schedule has byes. It checks that the table is ordered by wins and then games difference, and it checks one row's figures in full. It also checks that the schedule has fifteen entries, five of them "dayoff", covering ten distinct pairings, and that an unconfirmed result reads back as confirmed "2".

The tournament test follows the bracket through new_match_match_type_url. No opponent is offered while Ace's semi-final is unconfirmed, or while the other semi-final is still pending. Once both semis are confirmed, the final is offered against the right player and game id. After the final, the tournament shows status "2", names the winner, and the winner's stats count one tournament win.

The progress test records matches that differ in court, time of day, date, format and confirmation. It then checks the totals under the singles filter alone, under the day filter, and under a combined date, surface and opponent filter, plus a doubles total. The unconfirmed last match must never be counted.